The community chat screen misbehaves in several ways. If a live message arrives from a blocked user, loading older messages by scrolling up stops working, even though nothing was shown. When older messages do load, each page appears in reverse order above the existing ones, unlike the first page. Reloading after a lost connection stacks a fresh first page on top of what was already in the list, duplicating messages. Scrolling before the first response arrives can crash the screen. Chat history should load in order, without duplicates or crashes, and pagination should keep working.

Right now `getChatResponse` sets `paginationCheck` to false as soon as any live message comes in. It only re-arms in `updateAdapter` after scrolling to the bottom. But when `from_id` is in `blockIdList`, `updateAdapter` never runs, so the flag stays false. The scroll listener then refuses to request the next page until some other event resets it. The comment even admits this. The fix is to clear the flag inside the branch that actually adds the message. A blocked sender then leaves pagination as it was. I'd rather move the assignment than add a re-arm in an else branch. The flag's only purpose in `getChatResponse` is to pause paging while a new item scrolls into view, and nothing scrolls for a blocked sender.

The order of later pages is a plain logic slip. Each item of `data.list` is inserted at index 0, so a page of a, b, c ends up as c, b, a above the existing rows. Page 1 uses `addAll(0, ...)` and keeps server order. Iterating the list reversed while still inserting at 0 gives a, b, c in place. It also keeps the per-item `notifyItemInserted(0)`, so the animation behaviour stays the same. A test should load two pages and check that the combined list is in server order, with page 2 entirely above page 1.

The block that hides `noInternetConnectionLayout`, shows `main_layout`, and resets `pageCount` to 1 before calling `callToGetMessageAPi` never empties `arrayList`. Page 1 is prepended with `addAll(0, ...)`, so a reload probably duplicates everything already shown. I'll clear `arrayList` and call `notifyDataSetChanged` on the adapter before the request, so the adapter never sees stale indices. I should check whether any other state, like a cached `messageBean`, also needs resetting there.

In the scroll listener, `messageBean!!` throws if the user scrolls before the first response has set it. Adding a `messageBean != null` check first in the condition short-circuits safely. The other conditions (`paginationCheck`, `firstVisibleItem == 0`, `arrayList.size > 1`) stay the same. Tests should pin down four things. A blocked sender's message must leave `paginationCheck` unchanged. A non-blocked message must clear it. Reconnecting must yield exactly one copy of page 1. Scrolling with no response yet must not crash.